The generated message classes, such as Attribute, Record, Section and Bundle2, are very hard to read and maintain. They extend a base class and call size, read and write helpers whose names are one or two letters. The same short name is overloaded to mean quite different operations, such as reading a tag, an int32 or a nested message. Anyone touching the wire-format code has to guess what each call does. Every message class and its shared support classes should use descriptive names instead. Encoding, decoding and size computation must stay byte-for-byte identical.

Today Attribute extends re<Attribute>. Its constructor sets two inherited fields, a and b, to null and -1. Its size method is a(), which calls super.a() and adds terms from rc.b(...) and rc.a(...). Parsing happens in a(rb) and returns rk, and writing happens in a(rc), which throws rd. Inside, every input operation is input.a(), input.c(), input.e() and so on. Meaning depends on arity or argument type: input.c() reads an int32, but input.c(length) applies a length limit. input.e() reads a string, but input.e(tmp) rewinds to a saved position. Likewise rc.b takes an int, a String or a message and means a different sized field each time. That overloading is the real maintenance hazard, so the fix is to give each operation its own name.

I'm choosing descriptive names that match the roles the code already plays. The base class becomes BaseMessage, with unknownFields and cachedSize as its fields. The methods are computeSize, mergeFrom(CodedInput) returning MessageLite, writeTo(CodedOutput) throwing WriteException, and storeUnknownField. The sizing helpers split by type: computeInt32Size, computeStringSize, computeMessageSize, computeBytesSize, computeTagSize, plus NoTag variants for repeated elements. The reader gets readTag, readInt32, readString, readBytes, readMessage, readRawVarint32, pushLimit, popLimit, getPosition, rewindToPosition and bytesUntilLimit. The empty-array constants become WireUtil.EMPTY_INTS and EMPTY_STRINGS, and the repeated-length helper becomes getRepeatedFieldArrayLength. The lazy-init lock becomes Lock.LAZY_INIT_LOCK. I could add well-named wrappers that delegate to the short names, but that leaves two vocabularies and the overloads underneath. A straight rename is simpler and leaves nothing ambiguous.

The danger is mapping an overloaded short name to the wrong long one. Each call site has to be resolved by its argument types, not its spelling. The rc.b calls for weight and scope are int32 sizes, while block and props are message sizes. In Record, payload and in Section, hash and checksum are bytes sizes, and the one-argument rc.b(5) before a boolean's extra byte is a tag size. In the packed case 50 of mergeFrom, the sequence is a raw varint length, a push of the limit, a saved position, a count loop on bytesUntilLimit, a rewind, a second read pass and finally a pop of the saved limit. Each step must keep its exact order. The case 64 path saves the position, reads the value and, for anything outside the enum cases, rewinds and stores the field as unknown. That must still work.

I'll also rename locals for clarity: basicBlockSize becomes size, ai becomes arrayLength, the scratch arrays named a become newArray, and tmp becomes position. Renaming the array variable a is especially worthwhile, because it shadows the inherited field a and makes the loops confusing. The loop bounds stay exactly as they are: the repeated-tag loops run to length - 1, read the last element after the loop, and leave the next tag to the outer loop.

This reaches well beyond Attribute. The base class, the input and output stream classes, the exception type, the utility and lock holders, and every message class all have to move together. That includes Record, Section and Bundle2, and probably Chunk, Signature, Header, Digest, Timestamp and others. Any caller that invokes the old short names directly also needs updating. Whether anything outside the message classes does so still needs a look before I finish.

For tests, I want round trips to pin down behaviour. Building an Attribute with repeated indices, aliases including a null entry, a nested Section and an out-of-range scope value should encode to the same bytes as before. Decoding those bytes should restore the same fields, with the out-of-range value kept as an unknown field. A mixed packed and unpacked stream for field 6 should concatenate into one array. For each message, computeSize should equal the number of bytes writeTo emits.